The multi-account error screen uses a generic auth callback whose onFailure and onSuccess names don't say where each error leads. It also reads the locale from an older language preferences source. The login callback screen should handle the same errors in the same terms. I want both screens to use the dedicated login-error navigation contract, so an expired token clearly goes back and network, timeout and server errors clearly go to the main flow. The error screen should also take its locale from the app's current language provider, so its text matches the rest of the app.

Today MultiAccountErrorFragment has an AuthListener injected as loginErrorNavigation. For LoginError.TokenExpired it calls onFailure, and for General.NetworkConnection, LoginError.SubscriberDataTimeout and General.ServerError it calls onSuccess. Both branches send back Navigate.LoginStartPage. Calling a network or server error a "success" is misleading. The names don't say where the user ends up, so anyone reading the when block has to guess what the callback actually does. LoginCallbackFragment has the same split and the same naming problem.

The fix is to inject LoginErrorNavigation in both fragments, map TokenExpired to navigateBack and the other three errors to navigateToMain, and leave each lambda unchanged. In MultiAccountErrorFragment that is still setLoginResult(Navigate.LoginStartPage). In LoginCallbackFragment it is navigateTo(Navigate.LoginStartPage) or navigateTo(Navigate.Home). I'm not changing which Navigate target each branch passes. This is a rename of intent, not a change of destination. I could add comments around the old AuthListener calls instead, but that keeps a misleading contract alive. Renaming at the call site makes the when block explain itself. The comment above the TokenExpired branch still talks about onFailure and onSuccess, so I probably need to update it to the new names.

The locale line runs in onCreateView before the binding is inflated, and it has to stay there so the layout's strings resolve in the stored language. I'm replacing the injected LanguagePreferences and its defaultLocale with LanguageProvider and its locale. I still need to check that LanguageProvider.locale returns the stored default language the comment refers to, and not some other value. I also need to confirm Hilt has bindings for both LanguageProvider and LoginErrorNavigation in the scope these fragments are injected from. A missing binding would only fail at build or injection time.

A test should pin down the error routing in both fragments. For TokenExpired, navigateBack must be invoked and navigateToMain must not, and the lambda must deliver LoginStartPage. For each of the three other errors, navigateToMain must be invoked. A second check should confirm that the fragment's strings inflate in the locale returned by LanguageProvider.